Switching to another of my accounts by typing its password skips the checks that normal sign-in goes through. If that account's trial has expired or it has been cancelled, I still land on the main screen instead of being told why I can't use it. Any sign-in, including one made from the switch-account flow, should get the same treatment. An expired account should be refused with the usual "Your Trial has expired." message, and the main screen should never open for it. Otherwise the switch flow becomes a side door into accounts the app is supposed to turn away.

Once the account is authenticated, `initializeAppForAuthenticatedAccount` in `LoginSwitchActivity` sets the subdomain endpoint, loads the cache and theme, and then builds an intent straight to `MainActivity` with a `REMOVE_TICK_BROADCAST` extra before finishing. That direct jump is the cause. The expiry and cancellation checks probably live in the launcher, `DispatchActivity`, which decides between opening the main screen and refusing the account, and this path never reaches it. The doc comment says these are the same steps as `SwitchAccountActivity`, so I want to look at how that activity hands off and keep the two consistent.

I could copy the expiry and cancellation checks into `LoginSwitchActivity`, but that would put a second copy of the launcher's decision logic in place, and the copies would drift. Starting `DispatchActivity` with a plain intent and finishing keeps a single authority. The `MainActivity` import can go. I'm dropping the `REMOVE_TICK_BROADCAST` extra along with the direct launch. I still need to check whether the launcher sets that extra itself when it opens the main screen, or whether something downstream relies on it arriving from this path. The kdoc should then say that the launcher either opens the main screen or refuses the account.

In `S10SwitchAccountTest`, the password case for Trial Co should assert that the next started activity is `DispatchActivity` and that the account coordinator's id is 1002. It then builds that launcher from the intent and waits for a dialog that differs from whichever was latest beforehand, so a stale dialog from earlier steps can't satisfy it. The dialog message must read "Your Trial has expired.". Finally, the test drains every activity the launcher started and asserts that none is `MainActivity`, tolerating intents with a null component.